Emoticon package download tasks are lost and sometimes duplicated. Asking whether a package's download is paused, or resuming it, drops the package's task from the task center. After that, the package no longer looks like it has a task, so its progress and state can't be found, and it can be submitted again. Submitting the same package from two threads at once can also create two tasks. Querying or resuming must leave the task registered, and each package should get exactly one task.

The paused-state query and the resume method both take the lock and then call taskMap.remove(id). These are meant to be read-only lookups, but each call deletes the entry. A package that gets polled for its paused state loses its task even though the Task object keeps running. The same happens after a resume. From then on hasTask returns false, getPercent has nothing to look up, and the next submitTask builds a second Task. Both methods only need to read the map, so I'll switch them to taskMap.get(id). Removing a finished task should stay with whatever code handles completion or deletion. I'll keep the existing try/catch handling unchanged.

submitTask has a second problem. It checks hasTask, builds the Task, puts it in taskMap and enqueues it, all without holding the lock. Two callers can both pass the check and both enqueue. I'll wrap the whole check-then-insert-then-enqueue sequence in the same lock the other methods use, releasing it in a finally block. This relies on `lock` being reentrant if hasTask also takes it, which I still need to check. The early returns stay as they are: true when a task already exists, false when getPackageDirName returns null. Tests should pin down two things. First, the task is still present after repeated isPaused and resume calls. Second, concurrent submits of the same package produce only one map entry and one enqueue.